The private message list can come back wrong after the fragment is recreated. A rotation or process restore can switch it from the outbox to the inbox, or the reverse. Separately, a logged-out user who sees the no-permission view can leave the list stuck as if it were still loading. Both should behave correctly.

Right now onSaveInstanceState stores only forumstatus, and the restore path in onCreate reads back only forumStatus from savedInstanceState. The inbox flag controls whether the fragment shows received or sent messages. It is probably set when the fragment is created, so after recreation it drops back to that initial value and the outbox view can turn into the inbox. I'll save inbox next to forumstatus and read it back in the same block. On restore I'll use the current inbox value as the default, so a bundle without the key keeps today's behaviour. It has to be restored before pmActionManager, the loader and the adapter are built, for the same reason the comment gives for forumStatus.

In the not-logged-in branch, the list is cleared, the no_permission_view placeholder is added and the swipe refresh is reset, but loading is never cleared. A load that was in flight probably leaves the flag true, which can block later loads or pull-to-refresh after login. I'll set loading to false there. Tests should rotate while on the outbox and confirm it stays on the outbox. They should also check that refresh works after the no-permission state.